The downloaded-albums fragment is out of step with its view model. It listens on a navigation stream that uses an old navigation type, and it expects pop-up events on a stream that now carries something else. Tapping an album should open its detail screen. The sort dialog, the unavailable-album alert and the album menu should appear when the view model asks for them.

Right now the fragment observes `navigationEvents` and hands each event to `onNavigationEventReceive`, which switches on `DownloadedAlbumNavigation.ToDownloadedAlbumDetail`. It also observes `dialogEvents` with an explicit `EventObserver<DownloadedAlbumDialogEvent>`. In the view model, `dialogEvents` is now a `SingleLiveEvent<DownloadedAlbumAction>`, and `routeEvents` is a `SingleLiveEvent<DownloadedAlbumDialogEvent>`. `routeEvents` is fed from `onAlbumLongClick` with `ShowAlbumMenu`, from `onCancel` with `ShowSortDialog(currentSortSetting)`, and from `routeToAlbum` with `ShowNotAvailableAlbum`. So the stream names no longer describe their contents: dialogs travel on `routeEvents` and navigation actions on `dialogEvents`. I'm probably safest assuming `downloadedAlbumViewModel` is that view model, but it's worth confirming.

I'll rewire the fragment to match. `dialogEvents` goes to `onNavigationEventReceive`, retyped to take `DownloadedAlbumAction` and match `DownloadedAlbumAction.ToDownloadedAlbumDetail`. `routeEvents` goes to the `DownloadedAlbumDialogEvent` handler, and I keep the explicit type argument so the right `onDialogEventReceive` overload is chosen. Renaming the view-model properties would read better but touches other callers, so I leave it. I still need to check that `openDownloadedAlbumDetail` accepts the new subtype. I also need to check whether `DownloadedAlbumAction` has other subtypes the `when` should handle.

A test should pin down three things. A long click shows the album menu. A cancel shows the sort dialog with the current setting. Tapping an album opens its detail screen.